The OIDC login screen still gets the general toolbar plugin plus a separately injected back-and-logo toolbar configuration. It should use the toolbar plugin meant for the new-installation flow, as the About screen is moving to. The login fragment should not need its own toolbar configuration injected any more. Today its injection wiring asks for two toolbar-related dependencies, which keeps it tied to the old plugin and to a config object it should no longer depend on. The goal is that the login screen's toolbar is supplied through the new-installation plugin alone.

Right now OIDCLoginFragment_MembersInjector holds three providers: TrackScreenUseCase, ToolbarPlugin and ToolbarBackLogoConfig. In injectMembers it passes the track-screen use case to BaseFragment_MembersInjector, then writes toolbarPlugin and toolbarConfig straight into the fragment through the static injectToolbarPlugin and injectToolbarConfig helpers. Each call takes a fresh get() from its provider, so whether a value is shared depends only on how that provider is bound.

I want the login screen to take a NewInstallationToolbarPlugin and drop the separate config. This is the same swap I'm making in AboutFragment_MembersInjector. The difference is that About keeps its ToolbarBackTitleActionButtonConfig, while login loses ToolbarBackLogoConfig entirely. I'm not widening this to every fragment. LANDiscoveryFragment, for example, still injects ToolbarPlugin together with a ToolbarBackLogoConfig, so the old plugin and the back-logo config both stay in use elsewhere. The other option would be to keep the config field on login and only retype the plugin. That would leave a dependency the screen no longer needs, and it would keep two injection points for one toolbar. So in this class I remove toolbarConfigProvider from the fields, the constructor and create(), delete injectToolbarConfig, and change the plugin type in the field, constructor, create() and injectToolbarPlugin.

The injector only compiles if OIDCLoginFragment changes with it. Its toolbarPlugin field has to become a NewInstallationToolbarPlugin and stay package-visible, because injectToolbarPlugin assigns it directly. Its toolbarConfig field has to go too. If it were left as an injected lateinit with nothing writing it, it would fail the first time it was read. Any toolbar setup in the fragment that calls toolbarConfig.items() needs a look, because the items probably have to come from the new plugin or be supplied some other way. Anything that calls create() or the constructor with three arguments has to move to the two-argument form. The dependency graph also needs a binding that can provide NewInstallationToolbarPlugin to this fragment, and I still need to check that one exists.

A test should build the injector with stub providers for TrackScreenUseCase and NewInstallationToolbarPlugin, inject a fragment, and check that toolbarPlugin is the instance the provider returned and that the track-screen use case is set. It should also check that injecting two fragments calls each provider's get() once per injection. On top of that, a simple run of the login screen should confirm that the toolbar still renders and its back action still emits events once the config is no longer injected.